The progress overlay helpers named "show…" (for an activity, for a fragment, and for a plain view group) actually remove the loading overlay. So every completion callback that dismisses the spinner reads as if it shows it again. The names should say what the methods do, so the loading flow is not misread or "fixed" the wrong way.

In ProgressOverlay, showOverlayForActivity, showOverlayForFragment and showOverlay all take the overlay away, and the comments above them already say "removes the overlay". showOverlay removes it on the main thread or posts the removal there. The routine that builds the ProgressBar also calls showOverlay first to clear any existing overlay. Callers use these names when a query finishes. In this file NotesLoadCallback calls it in both onSuccess and onFailure, next to stopping swipeRefresh and the scroll listener's loading flag, and it looks like a bug. The behaviour is right and only the names are wrong, so I rename rather than change any logic. I keep removeOverlay as it is, since it is a separate public entry point.

The rename breaks every caller, so each one has to move to the hide… names in the same change. The compiler will flag any I miss. The main-thread handling and the clearing step before a new overlay is built stay the same. A test should check that after onSuccess or onFailure the fragment's view has no overlay, and that showing an overlay twice still leaves only one.